The hotspot tests for the network panel do not check that the hotspot switch actually asks the device to start or stop the hotspot. Robolectric's WifiManager does not handle hotspot state, start or stop and leaves them to the platform service, so the tests can only fake state-change broadcasts and check the stored configuration. A switch that never reaches the platform would still pass. The tests should confirm that turning the switch on and off issues real start and stop requests. They should also confirm that the panel shows the state the device reports, including when the panel opens with the hotspot already running.

Today `hotspotSwitchesOnAndSavesNameAndPassword` takes the WifiManager straight from the application. It clicks `cb_wifi_ap_switch` and then only asserts that `getWifiApConfiguration().SSID` is "AndroidAP". After that a static `apState(app, state)` helper broadcasts `WIFI_AP_STATE_CHANGED` with raw numbers, 13 and 11. Nothing checks that the click reached the platform. In the second test a broadcast of 13 is sent after the panel opens, so the test never covers a panel that reads the current state when it is created. The cause is that Robolectric's WifiManager forwards AP state queries and the start and stop calls to its `mService` binder, and nothing in the test stands behind that binder.

My plan is to put a dynamic `Proxy` of `IWifiManager` into the WifiManager's `mService` field with `ReflectionHelpers.setField`. The handler records every method name in `mApCalls`. It returns a test-controlled `mApState` for any `int` return, `true` for any `boolean` return, and `null` for everything else. One alternative is a custom shadow of WifiManager. That means a shadow class and extra configuration just to intercept three calls. The proxy is local to the test and records the exact platform method names, so the assertion is on what went to the service and not on a stub of my own. I expect `getWifiApConfiguration` and `setWifiApConfiguration` to keep going through Robolectric's own handling, because the save assertions still read the config back from `wifi`. I should still check that these calls do not pass through `mService` and pick up a `null` from the proxy.

The handler is loose. An `int` return always means AP state, and `boolean` always means success. Any method with another primitive return type, such as `long`, would fail on unboxing `null`. I believe the panel only calls the AP state getter and the start and stop methods, but a failure of that kind would show up at once rather than hide anything. The `apState` helper becomes an instance method. It sets `mApState` before broadcasting so that a receiver which re-queries the manager sees the same value. It uses `WifiManager.WIFI_AP_STATE_ENABLED` and `WIFI_AP_STATE_DISABLED` in place of 13 and 11 so the tests read clearly.

The first test now checks the full cycle. It opens the panel with the state disabled and expects `tv_ap_state_info` to show `wifi_ap_disabled`. Clicking the switch must record `startTetheredHotspot`. After the enabled broadcast the settings content is visible, and the default SSID "AndroidAP" and password appear in the fields, so the SSID check moves from the stored config to what the user sees. Before turning the hotspot off I clear `mApCalls`, so that `stopSoftAp` can only come from the second click. After the disabled broadcast the content must be `GONE`.

In the second test I set `mApState` to enabled before `openNetworkPanel` and drop the post-open broadcast. This checks that the panel shows the stored SSID and the 5 GHz band when the service already reports an enabled hotspot. I also add a short comment saying that the DPAD_RIGHT press on the frequency row leaves the band at 2.4 GHz without a 5 GHz module, which explains why the `apChannel` of 9 holds. A second comment notes that an open hotspot needs no password.

No app code changes. The test needs `IWifiManager`, `ArrayList`, `List` and `ReflectionHelpers` as new imports. `ShadowToast` is probably no longer used anywhere in the file, so I will check that and drop its import.